The StoreTest class comment still points readers to numbered issues ("issue 20" and "issue 26"). Those references mean nothing to anyone reading the test without that tracker context. The comment should describe what the tests cover, namely the store, its exchanges, the eggs and what posts and votes earn, and nothing more.

The Javadoc on StoreTest lists what the suite exercises: StoreFragment, ExchangeRecordActivity, EggView, EggAwardActivity, FriendFragment's invite egg, GoldActivity and TodayGoldActivity, all against the server replacement. It then covers the rewards for posts and votes. Two parenthetical issue numbers are mixed into that description. They tie the comment to an external tracker and go stale as soon as the numbering or the tracker changes. The list of screens already says everything a reader needs.

I drop only the two parentheticals and keep the rest of the wording, so the comment still names each screen and behaviour under test. Rewriting the whole comment is not needed, and this is documentation only, so there is no behaviour to pin down with a test. Other test classes probably carry similar issue tags. Those still need a look so the comments across the suite stay consistent.